If the first load of the performance list comes back empty and shows arrive later, a pull-up should fetch page 1 so those shows appear. It must not skip ahead to page 2. Nothing currently guards this case, and a regression would silently hide the first page of shows.

The existing test in PerformanceTest checks that a pull-up on PerformanceHomeListActivity sends a request containing pageNum=2 after a normal first page. Nothing covers the case where that first answer is an empty result_list. If the page counter advances even when nothing arrived, the next pull-up asks for page 2, and page 1 never reaches the user. I still need to check how the activity tracks the page number. My aim is a test that fails if an empty page ever counts as a loaded one.

The test answers getReleaseStorePerformList with an empty list. It waits until that request is made and idles briefly so the empty response settles. Then it resets StandInServer, which probably restores the default data that includes "Night Opera", and pulls up on refresh_performanceHomeListAt with the existing pullUp helper. It must show that "Night Opera" appears and that a request carried pageNum=1. Checking both together catches a page-2 request that happens to return data.